The ride-completion screen's binder has fallen out of step with the screen it drives. It still reaches into the activity's toolbar field directly, uses binding view names the completion layout no longer has, casts the GPS value to a specific type, and refers to the disconnected scan state by its old constant name. As a result it no longer builds. The screen's observers also have no clean way to reach each piece of binding logic by what it does. The loading, GPS, connection, progress, button and session-summary updates need to work again against the current layout and activity.

The binder is a single class keyed by an integer case. Its dispatch switch handles the completion screen's observable values. The loading case clears or restores the toolbar title and hides the scroll view and footer. Another case keeps the screen on and shows a loader. One toggles a button, and the default case swaps the complete button for its loader. The value switch handles the GPS checkmark, the sensor connection states and the downloaded-sessions list. It still reads `this.activity.toolbar`, the binding fields `footerView`, `downloadLoader`, `downloadButton`, `completeButton`, `completeLoader`, `dataGpsRecording`, `connectingLoader`, `dataWooRecording`, `discardData`, `dataDownloaded`, `downloadWoo` and `submit`, and `DisconnectedState.INSTANCE`.

Those names no longer match the activity or the binding. The activity exposes its toolbar through `getToolbar()`, and the disconnected state's singleton is `instance`, which is what the session computation uses too. The completion binding's views are now `summaryContainer`, `doneProgress`, `primaryButton`, `doneButton`, `loadingIndicator`, `priceText`, `submitProgress`, `distanceText`, `durationText`, `messageText`, `progressContainer` and `contentContainer`. I map each old reference onto its counterpart by role and keep the view types intact: LinearLayout, ProgressBar, MaterialButton, TextView and FrameLayout. I leave the `checkExpressionValue` labels as they are, since they are only diagnostic text. The toolbar null checks stay, because `getToolbar()` can still return null.

The GPS case only asks whether the value is null before choosing between the checked and unchecked drawable. Casting it to `Gps` adds nothing and ties the binder to a type it never uses, so I treat it as a plain Object. Null still clears `i` and shows the unchecked icon.

I could have the activity build `new CompleteRideBinder(activity, n)` at every observer site. That spreads magic case numbers across callers, though, so I add small static entry points named for what they update instead. They cover loading, the offline GPS indicator, connection, progress, the done button, discard progress, ride events and the summary card. Each one just constructs the binder with its case and invokes it. Everything except the ride-event entry takes the binding and recovers the activity from the root view's context. That cast to `CompleteRideActivity` needs a look: if the root's context is ever a wrapper, such as a themed context, it will fail. The ride-event entry takes the activity directly. The summary entry receives a pair and passes along only its second element, which should be the session list the list-handling case expects. Which case index that list logic actually sits under still needs confirming against the full switch.

Other things need a look as well. The observer sites in the activity should call these entry points, and the indices 0 through 7 must line up with the switch arms. Those arms are split across two methods here, so I have to confirm that the invoke path routes each index to the right one. Related files are moving to `getRoot()`, `instance` and renamed model types at the same time, so those need to land together.

A test should pin down several behaviours. A null GPS value gives the unchecked drawable on `priceText`, and a non-null one gives the checked drawable. An empty session list shows `durationText` and `progressContainer` and hides `messageText` and `contentContainer`, and a non-empty list does the reverse. The disconnected state hides `submitProgress` and sets the "none connected" title. Loading true clears the toolbar title and hides `summaryContainer`.